On a transit route in the directions wizard, users cannot pick when they want to travel. The route is always requested without any time. The time row on the transit page does nothing, because range options are never offered. A time that arrives with a transit directions command is also dropped. Users planning a trip for later, such as a specific date or departure time, get schedules that don't match their plans. Tapping the time row on a transit route should let them choose a date and time, and the route should then be fetched again for that time.

Right now `DirectionsWizard.requestRoute` always calls `store.requestRoute(nodes, option.type)`, whatever the travel mode. `showsRangeOption` returns false unconditionally, so the time row of a transit page is never offered. The action switch has no case for the time row (202), so it would fall through to `default` and return false anyway. When the wizard starts from a command, only the travel mode is copied into `option.type`. Any time a `TransitDirections` command carries is thrown away.

I'll keep a nullable `TimeOption` field for the chosen time. When the command is a `TransitDirections`, I'll take its `getTime()`. A `getTime()` accessor will return that field, falling back to `MapContext.getInstance().getTransitOptions()` when it is null, so a transit request always carries a sensible time. In `requestRoute`, travel mode 1 (transit) goes through the store's three-argument `requestRoute(nodes, 1, getTime())`. Other modes keep the old call, so driving and walking requests don't change. The `RouteStore` overload and `RouteRequest.setTime` now exist for this; the request writes the date into field 11 and the mode into field 12.

For action 202 I'll start the host's date/time wizard step, seeded with `getTime()`. The listener stores the chosen time and calls `requestRoute()` again, which removes nothing and needs no new route plumbing. `showsRangeOption` returns true only when a route exists and `route.isTransit()`. That keeps the row off non-transit pages and off the page before any route arrives. One edge case is a later command that isn't transit: the field is only set for transit commands, so an earlier choice probably survives. It only matters in mode 1, though.

A test should open a transit URL (`dirflg=r`) and click the time row, which sits after the line row. It should set a date of 4 March 2030 in the `DateTimeDialog` and press done. Then it should check that the resent `RouteRequest` carries that year and day in field 11, has travel mode 1, and that the wizard's route is still transit.